When a feed loads more than one video ad from this network, every ad after the first gets the same video player as the first one. The second ad plays the first ad's video, and its start and progress events get reported to the wrong ad, so tracking and billing data end up attached to the wrong creative. Each video ad should show its own video and report its playback events only to itself.

Right now `getOrCreateVideoView` keeps a single `videoPlayer` field per instance. Once the first `NativeVideoView` is built, with its listener bound to that adapter and that `PtgNativeExpressAd`, every later call returns that same view whatever adapter is passed in. The javadoc even says so: one player per instance, reused for every ad. That is why the second ad shows the first ad's video and why the events go to the first ad.

The fix is to cache one view per adapter. I'll replace the field with a `videoViews` map keyed by adapter: look up by adapter, and put the view in after the listener is attached, so a cached view still always carries its listener. The detach-from-parent logic in `getMediaView` stays useful because one adapter's view can still be asked for twice, but the comment should say "cached", not "shared". I still need to declare `videoViews` and check how it is cleared on destroy or reload, so the map doesn't keep views for adapters that are gone. A test should load two video ads, fetch media for both, play the second, and then check that its view is not the first adapter's cached view, that only the second ad got a "start" report, and that the first ad got none.